The Compose lambda classes in the transition and app packages are built on opaque base types. ComposeLambda extends qc.j_2 and implements pc.f_2, and every call goes through a method named E. The pattern repeats in sibling classes such as ContentLambda, CoinsTopBar, NavigationLambda and NavGraphLambda. A reader cannot tell these are ordinary Kotlin three-argument function objects, and nested content calls like rowContent.E hide what they do. These classes should use the standard Kotlin function and lambda types, with invocation by the usual name. Composition behaviour must stay exactly the same.

ComposeLambda stores a kind and a state object and overrides E(obj, obj2, obj3), switching on kind to decide what to compose. In the row and column branches it calls rowContent.E and columnContent.E, passing the result of i1.a_2.B(...), the composer and zero. The base class j_2 and the interface f_2 probably are Kotlin's Lambda and Function3 under unclear names. The constructor pattern super(arity) in the sibling classes fits that. Nothing here is broken at runtime. The cost is that the names say nothing about the contract.

I will switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, and rename the override to invoke. The content calls inside the branches become invoke as well. The alternative would be a local wrapper interface. That would add a third vocabulary and would not match how the Compose runtime passes these objects around. Using the real types also lets the cast sites elsewhere, such as (Function3) child and (Function1) layerBlock in ContentLambda, read honestly.

The change only works if it is done everywhere at once. Every class that extended j_2 or implemented pc.c_2, e_2 or f_2 must move together, and every caller of .E on those objects must be renamed, or dispatch will fail. The same applies to fields typed pc.e_2, like onAction in CoinsTopBar. NavGraphLambda implements both the one-argument and three-argument interfaces, so it needs an invoke for each arity. Remaining .E call sites in the files I don't edit here still need a check.

A test should compose each kind of ComposeLambda and confirm the same tree and behaviour as before, especially the row and column content paths that forward the composer and zero.